The private merge helper in FlareSDKConfig names its parameters map1 and map2. Readers have to check the Javadoc to learn which map is the base and which one takes precedence. The names should state those roles so the merge semantics are clear at the call site and inside the method, with behavior unchanged.

Right now merge(map1, map2) copies map1 into a new HashMap and walks map2's entries. It skips null values. When a value is a Map, it looks up the existing nested map in map1 (or starts an empty one) so the two can be merged recursively. Otherwise map2's value wins. The logic is fine, but the generic names hide the asymmetry: one argument is the starting point and the other supplies the winning values. I'm renaming them base and overrides and updating the Javadoc to use the same terms: base must not be null, overrides win, and nulls in overrides never erase base entries. The reference inside the nested-map branch that reads from map1 also has to become base, or it won't compile.

I'm not reordering parameters or touching callers, since positional arguments keep their meaning. It's a pure rename, so existing tests covering override precedence, recursive merging and null skipping should pass unchanged. Similar vague locals elsewhere (params, tmp, c) get the same treatment.